Several binding classes assign visibility as the raw integers 0, 8 and 4. Comments next to them have to explain that these mean View.VISIBLE, View.GONE and View.INVISIBLE. Readers should see the intended visibility directly in the code, without decoding magic numbers or relying on comments that can drift out of date.

In PositionDialogEditBinding, the panel visibility is computed from whether the title is null. When titleNull is true, panelVISIBLEPanelGONE gets 8; otherwise it gets 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE and gives an example. The numbers are correct, but the intent lives only in the comment. I plan to assign View.GONE and View.VISIBLE directly. The values stay the same, so behaviour does not change. The comment keeps its example but speaks of GONE and VISIBLE instead of numbers.

The same cleanup applies to the other bindings that use 0, 8 or 4 this way, including the one INVISIBLE case. I still need to check that View is imported in each of these files, because some of them use the fully qualified android.view.View. No new test is needed beyond confirming the views still show and hide as before. For example, a null title should still hide the panel, and setting all three values should still show it.